The test launch helper only drains main-looper tasks that are already due. As a result, activities that post a short delayed step, such as a splash delay or an animation, never reach their next state in tests. Settling should also run those near-term delayed tasks. It should not fast-forward into far-off work such as an ad retry, which would drag unrelated behaviour into every test.

Today `settle()` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs messages already due at the current fake clock. Then it checks whether the `ThreadPoolExecutor` behind `TaskExecutor.executor` has no active threads and an empty queue, and if so it idles the looper once more and re-checks before returning. Anything posted with a delay is never reached, because the clock never moves. Advancing the clock without limit would fix that, but it would also fire long-delayed work like ad retries and make tests depend on it.

So on the first pass only I call `idleFor(Duration.ofMillis(2000))`, and on later passes `idleFor` with zero. Advancing every pass could push the clock up to 400 seconds and reach the far tasks anyway. The exit check and the extra `idle()` stay as they are. This needs the `java.time.Duration` import. A test should show that a task posted with a delay within two seconds runs after `settle()`, and that one delayed well beyond that does not.